Every adapter that shows a coin's 24-hour change passes the same value twice to the change helper: once already formatted as text, and once as the raw number used for the rise or fall colour. The two can drift apart, so the label could show one figure while being coloured for another. The displayed text and its colour should always come from a single value.

Right now `Format.showChange` takes a TextView, a pre-formatted string and a raw Double. It writes the string straight to the view and picks `R.color.screen_rise` when the Double is >= 0, otherwise `R.color.screen_fall`. The `TopCryptoAdapter`, `RankingCryptoAdapter` and `MarketCryptoAdapter` bind methods all call it with `Format.change(item.priceChangePercentage24h)` plus `item.priceChangePercentage24h`. That duplication is the problem. Nothing ties the text to the number, so a caller could format one field and colour by another.

I'll have `showChange` take only the view and the Double, and produce the text itself with `change(change)`. Each adapter then passes `item.priceChangePercentage24h` once. The rendered text and colour stay as they are today, since the same formatter and the same >= 0 comparison are applied to the same value. Zero is still coloured as a rise. I still need to search for any other callers of the three-argument form outside these adapters, because the old signature goes away and they would stop compiling. A test should check that a negative input produces the fall colour together with the formatted negative text, and that 0.0 produces the rise colour.